Broadcast action names for chat events are written out as string literals wherever they are used. Examples are the group-message refresh "com.android.new_msg_group", the private-message notice "com.android.new_msg_notice", the friend-list refresh "com.android.qq.addfriend", the message-operation action "com.android.qq.msgoper" and the typing indicator "com.android.one.input". They appear in many activities and listeners, so a typo or a rename in one place silently breaks the match with the receivers. These actions should each be defined in one shared place and referenced from there. The action values and broadcast behaviour must stay as they are.

In the red-packet group activity, two paths build an Intent with the literal "com.android.new_msg_group" and put the GroupMsg into a Bundle under "MSGGROUP". One path follows sending a packet and the other follows grabbing one, after groupMsg.save() and the session update. The same literal is repeated in the forbidden-words screen, the collection screens, MyIQListener and MultiChatMessageListener. "com.android.qq.addfriend", "com.android.new_msg_notice", "com.android.qq.msgoper" and "com.android.one.input" are scattered the same way. Nothing ties senders to receivers except string equality, so drift between copies would go unnoticed.

The openfire infocenter db package already has a Const class, and every affected file can import it. I'll add constants there, NEW_MSG_GROUP, NEW_MSG_NOTICE, ACTION_ADDFRIEND, ACTION_MSG_OPER and ACTION_INPUT, and replace each literal with a reference. Each constant has to hold exactly the old string so that existing IntentFilters and any manifest registrations keep matching. The extra keys "MSGGROUP" and "MSG" and the Bundle handling stay as they are. I'm also leaving "tongzhilan" alone for now, because it sits apart from this family of actions.

The receiver side still needs a look. Wherever a BroadcastReceiver registers for these actions, it should use the same constants. Manifest-declared filters can't reference Java constants, so those literals have to match by hand. A test should check that each constant equals its previous literal, and that a GroupMsg sent under NEW_MSG_GROUP still arrives under the "MSGGROUP" key.